Several names in the entry tabs fragment say something other than what they hold. The two background tasks that load default feeds and feed tabs each keep a weak reference to the fragment in a field called activityRef, yet it points at an EntryTabsFragment, not an activity. The tab pager adapter keeps its pages and their titles in m-prefixed fields, which doesn't match the naming used elsewhere. A reader can easily wrongly assume an activity is referenced. The request is to rename these fields to describe what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup.

Today LoadDefaultFeedsTask and LoadFeedTabsTask are static AsyncTask subclasses. Each takes an EntryTabsFragment in its constructor and wraps it in a WeakReference stored in a public field named activityRef. In doInBackground and onPostExecute, each task reads the reference and bails out if the fragment is gone or not added. In three of those four places it also bails out if the fragment has no activity. The onPostExecute of LoadFeedTabsTask instead checks for a null result. The field name is misleading because the referent is a fragment and the activity is reached through it. TabPagerAdapter, a FragmentStatePagerAdapter, holds two parallel lists, mFragmentList and mFragmentTitleList. getItem, getCount, addFragment and getPageTitle read and write those lists.

The underlying need is readability, not a bug. The other files changing at the same time show the same kind of cleanup. Vague names like it, text, menuItem2 and activity1 become video, url, shareItem and host. So I'm treating this file the same way. I'm renaming activityRef to fragmentRef in both tasks and the adapter's lists to fragments and titles. I'm leaving the null checks, the isAdded and getActivity guards, and the try blocks exactly as they are.

One option the code suggests is to merge the two tasks or pull out a shared base class that holds the reference. That would be a structural change with its own risk, so it doesn't belong in a pure rename. Another is to make the fields private, since nothing outside the class should need them. That may well be right. But activityRef and the adapter lists are public, and I'd want to check whether anything else in the project touches them before narrowing visibility. A rename already forces that search, so I'll do it anyway.

Edge cases are limited because the logic is untouched. The things to watch are leftover references to the old names. A missed activityRef in either doInBackground or onPostExecute would fail to compile, which is a loud failure. The more subtle risk is reflection, serialization or any string-based lookup of these field names. That seems unlikely for AsyncTask internals, but I'll search the project for the old identifiers to be sure. TabPagerAdapter is a private static class, so its public lists can only be referenced from within this file. Still, addFragment is what the fragment itself calls, and those call sites stay unchanged.

No new test is strictly required for a rename. Existing behaviour is what should be pinned. Tabs should still load after the default feeds task finishes, and page titles should match the order in which fragments were added. Both tasks should still return quietly when the fragment is detached or, where checked, has lost its activity. A build plus a quick run that opens the tabs screen and rotates or leaves it during loading should confirm nothing shifted.